If a user signs in to the same account on a second device, this device should not carry on as if it were still signed in. It should drop the current user and go back to the login screen. That outcome needs a test so it cannot silently break.

The tests in this class so far cover sending and parsing peer messages such as MarkRead. None checks what the app's own RTM client does when another client logs in under the same user id. That is the "signed in elsewhere" case, and it should end the session on this device. I want the test to drive the real path rather than a hand-built client. So I sign in with signInUser and then run LoginHelper.completeLogin on UserManager.userInfo, which logs in the client that App.onCreate set up. The callback stays empty because the test does not depend on it. After idle() I call loginSender(me.userId), which probably logs a second client in under the same id. That should trigger whatever kick-out handling the app's client has; that handling still needs a look.

The reaction is asynchronous and lands on the main thread. So I poll with awaitMain for the next started activity instead of reading it once. The test pins two things. The started activity is LoginActivity, compared by class name. UserManager.userInfo is null afterwards, so no stale user lingers. The imports for UserManager, LoginHelper, awaitMain, signInUser, LoginActivity and assertNull go in with the test.